When the walking target on the objective screen is set to 0 while the pedometer progress ring is still animating, the app can crash: the animation loop keeps running and divides the step count by the new zero target. Setting a goal of 0 should never crash the app. The main screen should simply stop animating and ask the user to set a goal.

In PedometerFrament, ReflashProgress already skips starting the animation when SportTarget is 0. The trouble is the order of events. The check that interrupts the previous progressThread lives inside the SportTarget != 0 branch, so a call made with a zero target leaves the old loop running. That loop also reads the SportTarget field on every pass, in step * 100 / SportTarget. Once onResume stores 0 there, the still-running thread hits integer division by zero and throws on a background thread. I move the interrupt ahead of the zero check so every call stops the old loop. I also have the new loop capture the target in a final local when it starts, rather than reading the field each time. Doing only one of these would leave a gap. Interrupting alone does not stop a loop that reads the field between onResume storing the value and the next call. Capturing alone would let a stale animation keep running after the goal is cleared. The truncating integer arithmetic and the one-point-per-100-ms pacing stay as they are.

For the test, I extend ObjectiveActivityTest. After the existing sync, it opens the objective screen from the setup popup, enters 0 and saves, then returns to main. It waits briefly and asserts that the default uncaught-exception handler collected nothing. The original handler is restored in a finally block so other tests are not affected.